When several surveys exist and a user starts one, leaves it, then fills in another, the thanks screen posts every stored answer, including answers from the abandoned survey, under the finished survey. Afterwards all stored surveys are deleted, so the remaining ones stop being offered. Each survey should post only its own answers. Finishing one survey should leave the others available in the chooser.

Right now SurveyThanksFragment loops over every entry in SCFFileLocalStorage.getSurveyProgress() and puts each one into the answers array it posts to the survey's answers resource. Progress is saved on every answerChanged call, so entries left over from a survey the user abandoned get posted under the wrong survey. On success the code also calls deleteSurvey(), which drops the whole stored survey list. After that the chooser has nothing left to offer, even though the other surveys were never filled in. The fix is to skip any progress whose getSurveyId() differs from survey.getId(), and to stop calling deleteSurvey() on success. The stored surveys can stay because storeFeedbackFilledIn marks the finished one. getAllUncompletedSurveys probably already filters on that flag, but I still need to check.

removeSurveyProgress() still clears all progress after a successful send. That includes half-filled entries of other surveys, and I am leaving that as it is for now. The chooser builds its list only in onViewCreated, so a survey just finished would still be listed when the user comes back. The list and adapter therefore need to be rebuilt in onResume, keeping mSurveys and the adapter the same instance. The comment in SurveyContentFragment.answerChanged needs an update to match. Tests should check two things. First, survey 7 posts only its own single answer even when survey 6 has stored answers. Second, the finished survey leaves the chooser while the others remain, including after a restart.